Two problems affect the DFU firmware upgrade and recovery entry points. If an entry point rejects a request, for example because the image file does not exist, the upgrader can still behave as if a DFU run is in progress, which probably blocks later attempts. Also, when a USB device other than our DFU device attaches during the wait, the caller gets a failure code -1 and then, after the wait times out, a second failure with -5. A rejected request should leave no trace of a run, and a wrong device should produce exactly one -1 failure.

Both entry points set isDFUThreadRunning to true near the top. The upgrade path sets it right after its first guard, and the recovery path does the same. After that, both paths run more validation that can return false, starting with the dfuBinFile.exists() check. When one of those checks fails, the flag stays true even though no thread was ever started. That flag probably feeds the guard at the start of these methods, so one bad call could lock out every later call. The fix is to set the flag immediately before prepareDfuUpgrade and prepareDfuRecovery. At that point the method is committed to starting the thread and returns true, so the flag only claims a run that really exists. I still need to check that the flag is cleared when the thread ends. That part is unchanged.

In the DFU thread, the connect listener checks each attached device with checkSelfDfuDevice. For a foreign device it currently calls callback.onStateChanged(DFU_STATE_FAILED, -1) from the listener and returns. Nothing releases waitDevice, so the worker stays blocked in await until WAIT_DEVICE_TIMEOUT runs out and then reports -5. The caller sees two terminal failures. Calling countDown in the listener alone would be wrong, because the worker would then carry on with the foreign device. Instead, the listener records the foreign device in a one-element boolean array, which is needed because the lambda can only capture effectively final locals. It then counts down the latch. The worker checks that marker after a successful await, reports -1, and returns, which also moves the callback onto the worker thread.

A test should cover several cases. A missing image should return false and still allow a later valid call. A foreign device should give exactly one -1 callback and no -5. A timeout with no device should still give -5. The correct DFU device should still get past the wait.